The time-formatting helper in GalleryActivity uses the meaningless local names recycle, recycle2 and recycle3 for the hours, minutes and seconds strings. The names should say what they hold, so the method reads clearly and matches the naming cleanup going on in the other activities.

The method splits millis into hours, minutes and seconds. It builds a string for each component, then pads with a leading "0" when the value is below 10 and otherwise falls back to those strings. The fallbacks are called recycle, recycle2 and recycle3, which gives no hint that they are the hour, minute and second text. I'm renaming them to hoursString, minutesString and secondsString. That matches what DoubleVideosActivity uses in getTimeForTrackFormat now that minutrString is being fixed there.

This is a pure rename. The arithmetic, the below-10 comparisons, the colon separators and the returned format all stay exactly as they are. I'm not reworking the padding into String.format or folding the ternaries, because that would widen the change beyond naming. The three variables are locals, so nothing outside the method references them. A test only needs to pin down that outputs are unchanged. It should check a value under an hour, one with single-digit components, and one at or above ten hours.